Several cursor- and statement-mapping helpers, including DeprecatedEventLoader, implement a callback interface with an unclear name, z5.v_2.a_2. They also each read a static field, z5.v_2.y, into a local that is never used. This makes the classes hard to follow and ties them to an opaque type. They should implement the event store's named function interface instead, with the dead reads gone and behaviour unchanged.

Right now DeprecatedEventLoader implements androidx Function, a5.q_2.a_2, z5.v_2.a_2 and q9.a_2.a_3. In the cursor branch of apply, it copies z5.v_2.y into a local p5.a_2 named encoding and never uses it. The branch then reads column 0 of the next row, or falls back to 0 when there is no row. The unclear z5.v_2.a_2 appears to be the callback contract of the datatransport SQLiteEventStore. BlobReader and ThemeSelectionObserver already implement it as a one-argument mapping of a cursor, so it should become SQLiteEventStore.Function<Object, Object>. This class already has an apply(Object) method, so probably no rename is needed here. I also drop the unused read of z5.v_2.y. It is a plain static field read with no visible effect, and removing it leaves behaviour as it is, unless that class's initialisation does more, which still needs a look.

The same swap has to happen together in TimeoutExceptionMapper, BlobReader and ThemeSelectionObserver. There, a() becomes apply(), and v_2.b_2 becomes SQLiteEventStore.Metadata. Every call site that passes these instances into the event store needs the new type too. Tests should pin down three things. A cursor with one row gives that row's column 0 as a Long. An empty cursor gives 0. Kind 0 still returns executeInsert's result.